Process plan ids (mpid) from the server can be larger than a Java int holds, for example 1165921992989593600. The app keeps them as int, so claiming a task from the machine task list sends a wrong id. Plan ids need to round-trip at full size.

In MachineTaskListActivity, showDrawTaskDialog takes an int mpId and hands it to submitTransfer. That method puts it into transferParams under "sourceMpId" as a one-element int array. MdlTaskWaitItem stores mpid as an int, so a 64-bit server id cannot reach here intact. I'm widening the item field, its getter and setter, and its hashCode, which uses Long.hashCode. The same id also flows through MachinePlanChangeActivity (confirmUptop, sendTopOrder, moveToMachine, showMachinePicker) and TaskWaitActions.loadWaitItemsByMpid. Those need the same change, or the compiler will reject the narrowing or the types will disagree.

Here, showDrawTaskDialog and submitTransfer switch to long, and the payload becomes a long[] so the serialized array keeps the full value. Any caller that passes an int still compiles through widening, but the mpid getter now returns long. The casts are the main risk. TaskWaitActions casts params.get("mpid") to long, so whoever puts mpid into that map must now put a Long. onMachinesLoaded now checks instanceof Long, so the other data must be boxed as Long, or the picker silently never shows. The MachinePlanChangeActivity test should use an id larger than an int and assert it comes back exactly in sourceMpId. A similar check for the claim path in this activity would be worth adding.